Integer parsing of string segments is done through several in-house helpers that all do the same thing, such as NumberParsing, StringNumbers and NumberParser. Parsing should go through the standard Kotlin library's toIntOrNull everywhere, so there is one well-understood behaviour and less duplicated utility code to maintain.

Today DispatchLambda walks the segment strings and calls NumberParsing.toIntOrNull on each one. It keeps only non-null results in segmentIds. The comment spells out the intent: segments that do not parse are dropped, and duplicates collapse in toSet, so "12", "x", "7", "12" yields {12, 7}. The standard StringsKt.toIntOrNull returns null for a non-numeric string too. Swapping it in should keep that contract, as long as the in-house helper had no extra leniency such as trimming whitespace or a different radix. That still needs a look before I rely on it. I am replacing the NumberParsing import with kotlin.text.StringsKt and leaving the StringUtils import alone, since other code here may still use it.

The same swap applies to SegmentUpdateCoroutine, PageImageExtractor, PlayerWrapper, VersionChecker and the other callers. After that the old helper classes can probably be removed. A test should pin down the mixed-input case: non-numeric segments are skipped and duplicates still collapse to the unique ids.